Several Robolectric test classes each carry their own copy of the same helpers: signing a parent in through the Login screen, switching the network off, making the portal unreachable through a dead proxy, and finding a view by its text. The school-pages test is one of them, with private versions that differ slightly from the others. The duplication makes the tests harder to keep consistent and invites drift when one copy is fixed and the others are not. The school-pages tests should rely on the shared versions, with no change in what they check.

The school-pages test currently builds everything it needs for itself. `student()` launches `Login`, types "9876500002" and the password "student" into the two fields, taps sign-in and follows to the `AccountStudent`. `section()` opens the drawer, looks for a `TextView` whose text equals the section title using a private recursive `find`, then walks up the parents until it reaches one with click listeners and clicks it. `offline()` clears the active network info on the shadow `ConnectivityManager`. `unreachable(Runnable)` picks a free port, points the default `ProxySelector` at a proxy on 127.0.0.1 with that port, runs the steps, and restores the old selector in a `finally` block.

The same ideas appear in the other test classes, in the dashboard test and the records test among them, each with its own small differences. The driver class is the natural place for the network and reachability helpers, so I am moving `offline()` and a closeable cut-off there, along with `find` and an `online()` counterpart. The sign-in sequence belongs with the login tests. The tap-by-title walk is used by the records screens. This class should call `AppDriver.offline()`, `AppDriver.cutOff()`, `LoginTest.signIn` and `RecordsTest.tap`, and drop its private copies.

I am turning the unreachable helper from a method that takes a `Runnable` into one that returns a `Closeable` rather than keeping the callback shape. With try-with-resources, the test body stays inline and can keep using its local `home` without wrapping it in a lambda, and the proxy is still restored if an assertion or wait inside the block throws. The retry test already declares `IOException`, so the `close()` signature fits without further change. The shared version binds the probe socket and the proxy address to the loopback address, not a literal "127.0.0.1", which should behave the same here.

There are edge cases to keep. The retry test depends on the default selector being back in place after the block. Once it is, tapping retry has to load "Demo School was founded in 1998". Closing the resource at the end of the block gives exactly that ordering. In `section()`, the climb to a clickable parent matters because drawer rows usually put the listener on the row, not on the label. The tap helper I delegate to needs a look to confirm it does that same climb. The shared `find` compares with `contentEquals` against the `CharSequence` rather than `toString().equals`. For plain titles this gives the same match. `student()` still casts what sign-in leads to as `AccountStudent` and waits for `about_text1`, so if the shared sign-in lands elsewhere the cast fails loudly rather than silently.

Once the helpers are gone, the imports for `Context`, `ConnectivityManager`, `View`, `ViewGroup`, `EditText`, `RuntimeEnvironment` and the `java.net` and `java.util` types are no longer used and come out, and `Closeable` comes in. `Shadows`, `ShadowToast` and `ShadowWebView` stay, since the remaining tests still use them. The `signIn` and `offline` copies in the dashboard test are going as well, and the records test loses its child-opening helpers, so the callers there need updating in step with this class.

No new test is needed. The existing ones are the check. The cached-page test must still show "Internet Connection Error" as the latest toast with retry hidden. The nothing-cached test must still surface retry and hide `contactweb`. The unreachable-portal test must show retry during the cut-off and load the page after retry once the proxy is restored. If all of these pass unchanged, the shared helpers behave like the private ones did.